When the merged event loader runs more than once, each run returns extra events: duplicates and events from label loaders built in earlier runs, possibly for a different owner or match. Each run should return only the events of its own labels, owner and match.

The method appends one `LabelEventLoader` observable per label to `observables`, then hands that same collection to `Observable.merge`. The collection outlives the call, since nothing ever empties it. Every new build therefore merges the old loaders along with the new ones, and the collected, sorted list fills with duplicates and stale results. There is a second problem. `merge` probably walks the iterable only when someone subscribes, so an observable built earlier but subscribed later would pick up whatever a later build has put into the shared collection since.

I clear `observables` before the label loop so that each build starts empty. I pass `merge` a fresh `ArrayList` copy so the returned observable holds a snapshot that later builds cannot change. Turning `observables` into a local variable would be cleaner, but other code may read the field, and that still needs a look. A test should build twice with different labels, then subscribe to both results after the second build. Each should emit exactly its own events, with no duplicates.